Checkout and download fail, or store the wrong file name and extension, when the server's Content-Disposition header is not the simplest form. A name with several dots, such as Ata.final.docx, is saved as name "Ata" with extension "final". A header that adds a parameter after the quoted filename, such as `attachment; filename="Ata.final.docx"; size=10`, yields a corrupted name. Documents like Oficio.v2.final.pdf should check out, sign and report under their real names. Otherwise the local file is wrong and signing or saving back breaks.

Right now each checkout path (checkout, checkoutMov and checkoutModeloFormOdt) takes the text between the first and second '=' of Content-Disposition. It then drops one character from each end, on the assumption that the value is exactly one quoted string. That holds for `attachment; filename="Ata.final.docx"`. If a parameter follows, as in `; size=10`, the piece becomes `"Ata.final.docx"; size`, and trimming it leaves garbage with a stray quote and a cut-off word. In checkout the name is then split on every dot and only parts 0 and 1 are used. So Ata.final.docx becomes name "Ata" and extension "final", and everything after the second dot is lost.

For the header, I want to keep the quoted value up to its closing quote and ignore whatever follows it. A replaceFirst with `^("[^"]*").*` on the extracted piece does that. If the piece starts with a quote, it is cut back to the quoted token, so the existing one-character trim still removes exactly those quotes. If it does not start with a quote, the pattern does not match and the string is left as it is today. I prefer this to splitting on ';', because a quoted filename may itself contain a semicolon. Ending at the closing quote respects that.

For the name and extension, I split at the last dot using lastIndexOf, so Ata.final.docx gives "Ata.final" and "docx". I keep the existing `fileNameParts.length < 2` check as the guard against names with no dot, so that error message stays the same. Java's split drops trailing empty strings, so a name ending in a dot probably still trips that guard. A leading-dot name probably gets an empty base name, as it does today.

The same header handling lives in the download class. It should get the same regex and the same last-dot split, so that downloads and checkouts agree on names. Its comments need the same correction about "a.b.pdf". A test should cover a multi-dot document, for example Oficio.v2.final.pdf going through multisign. It should assert the success progress message with the full name and confirm the document ends up signed on the server. Ideally another case serves a header with a parameter after the quoted filename, and checks that the stored name and extension come out clean.